The same storage names are typed by hand as string literals in many places across the app: the shared preferences file "PM10Sync.pref", the device-settings file "SHARED_DEVICE_SETTINGS", the current-device and current-address keys, and the "PM10SyncSoft" data folder on external storage. Each copy is written slightly differently, with "//PM10SyncSoft", "/PM10SyncSoft/" or "/" + "PM10SyncSoft". A single typo would quietly split data across files or folders. The Bluetooth type check also uses a bare 2. Each name should be defined once and shared. Existing users' saved preferences and recorded case files must still be found afterwards.

Right now BleDeviceActivity creates the data folder from getExternalStorageDirectory() plus "//PM10SyncSoft". It opens "PM10Sync.pref" and writes "SHARED_PREF_KEY_CURRENT_DEVICE" and "SHARED_PREF_KEY_CURRENT_ADDRESS". It also saves device settings into "SHARED_DEVICE_SETTINGS". DeviceActivity, CasesActivity, SettingsActivity, DeviceListActivity, ReviewWaveActivity, BleBluetoothConnect and PackManager each repeat some of these literals on their own. Nothing but careful typing keeps the writer and the readers of a file in step. For example, BleBluetoothConnect writes case files that CasesActivity deletes and ReviewWaveActivity reads. Both sides have to build the same path by hand.

The app already has a MyApplication class in the application package. That is the obvious shared home, so I will put constants there: SHARED_PREF_NAME, SHARED_DEVICE_SETTINGS, SHARED_PREF_KEY_CURRENT_DEVICE, SHARED_PREF_KEY_CURRENT_ADDRESS and APP_SAVE_DATA_DIR_NAME. Every call site will import MyApplication. A separate constants class would also work, but it adds a file for no gain. Their values must equal the old literals exactly, or existing installs lose their preferences and their stored cases. The keys "LANGUAGE", "deviceLanguage", "deviceSound" and "deviceDuration" stay as literals for now.

The folder name needs care because the call sites concatenate it in different ways. Some append only the folder and others append the folder, then "/" and a file name. So the constant should carry one leading slash and no trailing one, and callers add "/" before a file name. The old "//PM10SyncSoft" in BleDeviceActivity and DeviceActivity probably resolves to the same directory, so switching to a single slash should not move anything. That needs a check against the existing paths. While I am in BleDeviceActivity, I will compare device.getType() with BluetoothDevice.DEVICE_TYPE_LE, which is 2, and reword the comment to match. In SettingsActivity, the bare mode 0 becomes Context.MODE_PRIVATE, and the comment that explained the 0 goes.

A test should check that each constant equals the string it replaces. It should also check that the directory built by BleBluetoothConnect and PackManager is the same one that CasesActivity and ReviewWaveActivity use to find a case file. Finally, it should check that an LE device still takes the BleBluetoothConnect branch.